Element readers fail when the XML uses namespace prefixes, such as c:f instead of f. The child elements are not recognised and their data is lost. The closing tag may also be missed, so reading can run past the parent element. Parsing should depend only on local names, whatever prefix the document uses.

Right now readContent in ChartTextData stores r.getName() as parentName. The loop stops on a node of type 15 whose getName() equals that parentName. Children are dispatched by looking up getName() in formulaNames, where index 0 is "f" and index 1 is "v". getName() probably returns the qualified name, prefix included. So a prefixed child like "c:f" gives -1 and matches no case. The end-tag check compares qualified names, which only works when start and end tags use the same prefix. I switch all three call sites to getLocalName(). That covers the parentName capture, the end-element comparison and the indexOf dispatch. It keeps the name tables prefix-free, so I don't have to list every prefix variant in them.

The same loop appears in many readers, including SignaturePolicyElement, ViewProperties2, GeometryElement and SignatureElement, and a variant of it appears in the mode elements, so they all get the same change. Edge case: a nested child that has the same local name as the parent but a different namespace could end the loop early. That still needs a look. Tests should read a prefixed document and an unprefixed one, and check that data gets the value of f, plus correct loop termination.